The keyboard screen's configuration type is called SettingsState. That name suggests generic settings state, not what the type actually holds. Readers of the UI lambdas and handlers that carry it get misled. The type should have a name that matches its role as keyboard screen configuration. Its behaviour must not change.

Right now SectionContentLambda2 keeps its `style` field as a SettingsState, and both of its constructors take one. The one-argument-pair constructor still fixes `variant` at 0, the ShowMessage case. Many other UI classes hold this same type under different field names: KeyActionLambda, ParamsContentLambda, ComposableCall, ActionRunner (including its cast in the invoke path), ToggleActionHandler, AnimatedTargetContent and SupportScreenContent. The name SettingsState is misleading because the object is the keyboard screen's configuration. I am renaming the type to KeyboardScreenConfig everywhere rather than adding a wrapper or alias, so there is one name and no dead indirection. In AnimatedTargetContent the `layout` parameter moves from Clock to BaseColors along with this rename.

This should be purely a type rename. Field names, parameter order, variant values and stored values all stay as they are. AnimatedTargetContent's constructor order differs from its field order, so I must not reorder anything while editing. Other files that construct or cast this type probably also need updating, and I still need to check for any reflection or string reference to the old name. A compile of the whole module is the main check. A test could confirm that SectionContentLambda2's two constructors still store `style`, `text` and `variant` correctly.